In the date-range picker, tapping a day puts the raw ISO form of the date (something like 2019-05-14) into the start and end date labels. The picker should show the selected dates in the same readable, formatted style as the rest of the calendar screen.

The click listener in DelegatingHandler's day binding decides whether a tap is the end of a range or a new start. If a start exists, no end is set, and the tapped date is after the start, the tap becomes the end. Otherwise it resets the start and clears the end. In both cases it writes date.toString() into the label, and that gives the unformatted ISO string. The fragment probably already holds a dateFormatter for this screen. Reusing fragment.dateFormatter keeps the labels consistent with whatever pattern it defines, so I do not need to build a second formatter in the handler.

Only the two setText calls that show a date need to change. The cleared end label stays an empty string. The flow of selection and the notifyCalendarChanged call are unaffected. A test should tap two days in order, 10 then 14, and assert that the end label reads month.atDay(14) formatted with the "MMM dd" pattern. That probably matches the fragment's formatter, though I still need to check it.